When the pager moves between the first and second pages, the dot indicators fetch their selected and unselected icons through styled attribute arrays that are never released. Repeated page switches leak these resources and trigger lint and StrictMode warnings. Each array should be released once its icon has been read.

In the page-change handler, for page index 0 or 1, the code obtains a TypedArray for R.attr.IconPage and sets it on one dot. It then reassigns the same variable to a new TypedArray for R.attr.IconPageUnselect and sets that on the other dot. Neither array is ever recycled. The reassignment also drops the first array with no way left to release it. TypedArrays come from a shared pool and are meant to be handed back, so every page swipe leaves two un-recycled arrays.

The fix is to call recycle() right after getResourceId is read, before the variable is reassigned, in both branches. I'll leave the reassignment pattern alone instead of restructuring it, since adding recycle calls is the smallest correct fix. The order matters: recycling before reading the resource id would be wrong. Other obtainStyledAttributes calls elsewhere in the project probably have the same problem and need a look. A practical check is running lint's Recycle inspection and swiping pages with StrictMode enabled.